Several classes, including the focus and step-handling code in `WorkoutActionRunner`, refer to helpers and types by short, meaningless names such as `sj0`, `o21`, `sa`, `p00`, `sz0`, `lx0` and `gl`. Reading the focus-change branch or the fallback branches means guessing what each one is, and the explanatory comments repeat those opaque names. I want these referenced types and helpers to carry descriptive names that say what they are. I want the new names used the same way in every file that touches them, without any change in behaviour. That way the code, and reviews of it, can be followed without reverse-engineering each identifier.

Today the focus-change case in `WorkoutActionRunner` casts its receiver to `sj0`. When `q` is set and `a()` differs between the previous and new `FocusStateImpl`, it does one of two things. If focus turns on, it launches a `p00` block through `sz0.E`, builds an `sa` observer with `e` and `f` set, issues a store-store fence and hands the observer to `lx0.E`, then calls `a()` on the `o21` read from the ref if there is one. If focus turns off, it calls `b()` on `node.w`. Elsewhere, unexpected step or result variants hit `gl.n()` and return null. All of this works. It is just unreadable, because none of those names tells you a node is focusable, that the handle is a pinnable layout item, or that `gl.n()` is a throw helper.

The fix is a pure rename. `sj0` becomes `FocusableNode`, `o21` becomes `LazyLayoutPinnableItem`, `sa` becomes `PinnableContainerReader`, `p00` becomes `LaunchedCoroutineBlock`, `sz0` becomes `LaunchAndKeyEventHelpers`, `lx0` becomes `SpacerKt` and `gl` becomes `ThrowHelpers`. I am renaming the declarations themselves rather than adding wrappers or aliases around the old names. Wrappers would leave two names for one thing and keep the cryptic ones alive in other call sites. Control flow, constructor arguments (the `2` passed to the launched block, the `10` for the observer, the `3` flag to `E`), the fence, and the null-handle path must stay exactly as they are.

Because these are shared types, every other user must move in step. That includes `IconsKt` calling `lx0.e`, `WorkoutComponentsKt` constructing `p00`, and `ActivityResultHandler` and `MainActivityActionHandler` calling `gl.n()`. Comments that name the old identifiers, such as the ones about the fence before `lx0.E` and about `lx0.E` leaving the ref unset, need the new name too. Several other opaque names (`ub2`, `mn1`, `b5`, `pw0`, `vw0`) appear at the same call sites and probably deserve the same treatment in this pass. The remaining files still need a look for references.

Since no logic changes, the main check is that everything compiles with no leftover references to the old names. A focused test should pin down the focus toggle: turning on with a resolved handle calls `a()` once, turning off calls `b()` and clears `w`, and repeating the same state does nothing. The fallback branches should still return null after `ThrowHelpers.n()`.